The plugin cache holds plugins, extension points and conditions, but not plugin sets or plugin types. Any code that needs a set or a type has to query the database each time. That is slow, and it means these records get looked up differently from the rest of the plugin metadata.

The cache should also hold plugin sets and plugin types. Callers should be able to list every set, fetch a set by key, list the sets that belong to an application, list every type, and fetch a type by key or by name. A lookup that misses should reload the cache on demand, as the existing lookups do.

The abstract plugin cache already keeps conditions, registry entries and extension points in the durable cache instance. Each one lives under its own DurableCacheKey and is filled by a protected loader that builds plain maps and puts them into cacheInstance. Lookups follow a fixed pattern: read the map, and if it is missing or the entry is absent, call the abstract loadPluginCache(userSession) and read again. Plugin sets and plugin types have no slot in this scheme. The server-side cache's load path only retrieves conditions, plugins and extension points, so these two record kinds never reach the cache.

I will follow the existing shape rather than invent a separate cache. I need two new cache-name constants and four keys: a name map and a key map for types, and a key map plus an application map for sets. The condition keys are derived by cloning a per-kind base key. For these, I build the keys directly from NAMESPACE with the name, key or application suffix, then add the kind name. They still need to be distinct from every existing key. I should confirm they cannot collide with the extension point or registry keys, whose construction I should check again.

The loaders build fresh HashMaps and always put them into the cache, even when the input array is null. After a load, the "get all" methods therefore return an empty array rather than null when nothing is registered. They return null only if the entry is still absent after a reload. The set loader groups sets by application, using a LongKey built from getApplicationId(). A caller asking for an application's sets has to pass a Key that is equal to that LongKey, which is probably how application keys are passed elsewhere.

Each public getter uses the reload-on-miss pattern, with one deliberate exception. If the application map exists but has no entry for the requested application, getPluginSetsForApplication returns null immediately and does not reload. An application with no sets is a normal state, and reloading the whole plugin cache on every such query would be expensive. The single-record lookups by key or name do reload on a miss, because a missing individual record more likely means the cache is stale. The casts from cacheInstance.get are unchecked, just like the existing ones, and they rely on the loaders being the only writers of these keys.

Outside this class, the server cache's load method has to fetch the data. I plan a private step after extension points that reads all sets through PluginSetDAO and all types through PluginTypeDAO, each queried with an empty DTO as the filter, and passes the results to the new protected loaders. Its SQLException is handled by the catch that already exists there. Any client-side subclass that implements loadPluginCache probably needs the same treatment, or its type and set lookups will always come back empty; that still needs a look. The new imports are PluginSetDTO, PluginTypeDTO and HashMap.

Tests should load a small array of types and check lookup by key and by name, including a name that is absent. They should load sets spread across two applications and check that each application returns only its own sets, that an unknown application gives null, and that getAllPluginSets returns everything. Loading a null array should produce empty results rather than failures. Finally, a miss on an individual key should trigger exactly one loadPluginCache call, which can be verified with a stub subclass that counts reloads.